Logging in breaks when the password contains a space or an ampersand, and the saved-account recall on the next login may not hand back the exact password. Any password a player can register should log in and be offered back unchanged next time.

The login screen test, accountLoginReachesTheGameAndIsOfferedNextTime, only uses the password "pass11". That never touches characters with special meaning in form encoding or in however saved accounts are stored. The path probably puts the password into the request unescaped somewhere, so an "&" splits it into a separate field and a space may arrive changed. A plain password hides this. I still need to check how the saved-account list stores and restores the pair, since a separator character could cut it there too.

I'll fix the encoding at its source rather than blocking those characters at registration, since players choose their own passwords. In the test I'll swap in "pass 1&1", which has both a space and an ampersand, and keep it the same through register, the login form, and the check on et_user_password after picking the saved account. The test then shows the server accepted the credentials (onLogin succeeds and the dialog closes) and that the recalled password matches exactly.